Quest events are looked up by bare numeric ids such as 21, 14 and 98 wherever they are incremented. A reader can't tell which event a call updates, and a mistyped number silently updates the wrong quest. Each event should be referenced by a readable, checked name instead.

In DailyBonusFragment, after a rewarded video, the code saves the inventory and then calls QuestEventList.getItem(21).increment(coins). Only the comment above that line explains that 21 is the coins-gained event. The same id 21 shows up in MainFragment for coins from sales and pickups, and many other ids are scattered across MainActivity and Game. I am replacing each literal with a named constant on QuestEvent. Here that is BIDCOINS_GAINED, so every site that counts coins points at one definition. The other options would be wrapper methods on QuestEventList or an enum, but either would change getItem's signature and every call site's types. A constant keeps getItem taking the same int, so behaviour is unchanged.

This file needs the QuestEvent import. The constant must equal 21 exactly, and the same check applies to every other constant. A useful test asserts each QuestEvent constant's value against the id it replaces, so no quest ends up remapped. The comment that refers to event 21 could probably now be shortened.